DateDisplay's setters use names that no longer match what the rest of the project calls, such as setIncomeId, setDescription, setIncome, setExpense, setDateValidated, setBienId and setType. Callers expecting those names cannot populate it. Its setter names should line up so objects are filled in correctly.

Today DateDisplay exposes setTimestamp, setLabel, setWidth, setHeight, setDay and setPattern, plus an empty clear(String). Each setter just assigns its field. The model classes around it, Invoice and Receipt2, are moving to a shared vocabulary at the same time: setIncomeId, setDescription, setType and similar. The code that fills these objects, probably the data-access layer, likely calls setters by those names. So I rename rather than add aliases, because keeping two names per field would leave the mismatch in place. Fields, parameter names, getters and assignment bodies stay as they are. Only the setter names change, to setIncomeId, setDescription, setIncome, setExpense, setDateValidated and setBienId.

clear(String tag) becomes setType with the same empty body, so passing a tag still stores nothing. I keep this step to names only; that body needs its own look. Any remaining caller of the old names has to be updated, and a search should confirm none is left. A test should build a DateDisplay through each new setter and check that the matching getter returns the value, for example that setIncome sets width.